In the encrypted-8583 branch of FieldAllResolver, the byte array holding the message section used for the MAC is named `xx`. The name says nothing about what the array holds, so the MAC logic is hard to follow. I want it renamed so its purpose is clear, with behaviour left unchanged.

When `isEncry8583` is true, the resolver drops the first 11 bytes (the header) and the last 8 bytes of `content`. It copies what remains into a temporary array, hex-encodes it with `NumberStringUtil.bytesToHexString`, and passes the result to `MacCalculator.macx99` with `macKey`. That temporary array is called `xx`. A reader has to trace the loop to learn that it holds the bytes the MAC is computed over. Naming it `macDataBytes` makes this plain next to the existing comment.

This is a pure rename inside one method. The size calculation `content.size() - 8 - 11`, the `i+11` offset and the hex conversion all stay exactly as they are. I only need to update the declaration, the assignment in the loop and the argument to `bytesToHexString`. A local variable cannot be referenced from outside the method, so nothing else depends on it. Any existing test of this branch should produce the same `datagramStr` and MAC as before.